In this test class, two helpers return values that no caller uses. record creates a file and returns it, and confirm clicks the positive button of the latest dialog and returns that dialog. The unused returns add noise and can draw static-analysis warnings. The helpers should return nothing, and test behaviour should stay the same.

record builds a File under folder, calls createNewFile and hands the File back. confirm fetches the latest AlertDialog from ShadowAlertDialog and ticks the CheckBox when one is present. It then clicks BUTTON_POSITIVE, idles the main looper and returns the dialog. At the call visible here, record(NEW_OUT), the result is thrown away. I take it that no test in this class reads either return value, but I will search the class for uses of both before changing them. Any caller that does use a result would fail to compile once the helper returns void.

I am keeping the helpers rather than inlining them, because they hold shared setup. record shrinks to a single createNewFile call. confirm keeps its whole body and only loses its final return. Both keep their current side effects, so no new test is needed. Every existing test should pass unchanged.